The topic sync test for a topic whose URL answers 404 only checks that the raw sync fails with an HTTP error. It does not check what the app-facing topic refresh tells listeners when that happens. That error event drives how the UI reacts to a failed refresh. The test should pin that a 404 refresh reports a client error, and that the same error counts as an I/O failure.

Today `topicAnswered404_failsWithHttpError` calls `sync.sync("sections_gone")` and asserts the error is a `RemoteTopicFetcher.HttpErrorException`. Nothing covers the repository path's failure case. In `TopicRepositoryImpl`, `refreshTopic` subscribes to the fetch and, on failure, posts a `TopicUpdateErrorEvent` whose two flags say whether the error is an `HttpErrorException` and whether it is an `IOException`. Since the HTTP error is also an IOException, a 404 should set both flags. That overlap is easy to break by narrowing the exception hierarchy, so I want it pinned down.

I'll extend the existing test rather than add a new one, because it already registers the topic. I'll register a plain listener on `EventBus`, call `sync.topicRepository.refreshTopic("sections_gone", false)`, then unregister. I'll assert the collected list equals exactly one event, `TopicUpdateErrorEvent("sections_gone", true, true)`. That also checks no second error is posted. The repository subscribes on `schedulers.io()`, so the collection only works if `ContentSync` wires a synchronous scheduler. That probably holds, given the Schedulers wiring in `ContentSync`, but it still needs a look. I'll also rename the test so it names the refresh check.